In the image-to-image upload callback, the prompt text read from the input field sits in a local called `s`. That name says nothing about what it holds and makes the request-building and result-handling code harder to read. Give it a descriptive name without changing any behavior.

After the upload succeeds, the callback stores the returned URL in `uploadedUrl` and reads `mInputEt`'s text into a one-letter local `s`. That local is used twice. It goes into the request map under the "prompt" key, and later, in the success branch, it goes into `AiDrawInfo2` through `setPrompt` before `AIDrawInfoActivity` is started. Because the second use is nested several callbacks deep, a reader has to scroll back to learn what `s` is. Renaming it to `prompt` matches the map key and the setter, so both uses read plainly.

This is a pure rename. The value is still captured once, at upload time, and is not re-read from `mInputEt` later, so the later callback still gets the same text as before. I check that no other variable named `prompt` exists in the enclosing scope, because a lambda would not compile if the name were shadowed. The sibling text-to-image fragments have similar throwaway locals that I can inline at the same time. No test is needed beyond confirming that the request map and the `AiDrawInfo2` prompt still carry the input text.